Several screen-size helpers gate the newer Display.getSize call behind the literal API number 13, and the setBackground branch uses a bare 16. These bare numbers hide which release is meant. The checks should read as named Android versions while behaving exactly as before.

In this file, getScreenHeight and the matching width helper compare Build.VERSION.SDK_INT against a literal 13. That picks between Display.getSize and the deprecated getHeight or getWidth path. The comment already says getSize arrived in API 13, which is HONEYCOMB_MR2, so I can replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2 without changing the comparison. The >= stays, so devices on exactly 13 still take the getSize branch. The constant's value is 13, so nothing changes at runtime.

The same literal appears in the screen helpers of HorizViewScroller, TimePickerDialog and DropDownMenu. DropDownList also has a bare 16 guarding setBackground. I'm changing those to the named constants too, JELLY_BEAN in that last case, so that every version check reads the same way.

I'm not adding a wrapper helper, because each class keeps its own copy of the logic and merging them is a separate job. No new test is needed. Existing behaviour on API 12, 13 and 16 devices should stay the same.